The doctors list in the appointment screen sometimes shows wrong data. If the search is restarted while an earlier request is still in flight, the old results can land in the freshly cleared list. Sponsored banners on later pages appear at the wrong positions. An unsuccessful server reply is silently ignored, so the loading state never resolves. The redirect countdown can run its finish step twice, and its animated dots don't visibly refresh. The video player may not be ready when the view is built. The list should show only the latest search, place banners correctly, and handle failed replies.

Right now initAPI resets api_start_count and adCount, clears mSuggestedDocs and mSponseredDocs, and starts a new getOfflineAppointmentDoctor call. Nothing ties a response to the request that produced it. If the user changes a filter while a previous call is pending, the late response still goes through manageParsedResponse and appends stale doctors to the new list. The same applies to onFailure: it reads isLoadMore and may subtract 10 from api_start_count, even though initAPI has already reset that counter. I'll add a generation counter that initAPI increments. The getOfflineAppointmentDoctor enqueue captures the current value in a final local, and both its callbacks return early when it no longer matches. Cancelling the Retrofit call would also work, but I'd have to keep a reference to every Call, and a response already being delivered could still slip through. The counter is simpler and covers that case too. I'll also reset isLoadMore in initAPI so a fresh search never looks like a pagination failure.

In onResponse, a non-successful response currently does nothing, so the shimmer and load-more state are never cleaned up. I'll route it into onFailure(call, null) so both paths share one recovery. Another AppointmentDoctorsFragment gets the same treatment, so the behaviour matches across both. Passing a null Throwable means I still need to check that onFailure never dereferences t.

The banner offset logic is wrong in two ways. First-page banners are never added to adCount, because of the api_start_count > 0 guard, so on later pages those first-page banners don't push positions down. Later pages add the whole adContents size before inserting. That count includes ads that aren't of type "Banner" and are never inserted. It also means the current page's own banners shift themselves. I'll count only the banners actually added to mSuggestedDocs, whether at a computed index or appended at the end. That total goes into adCount after the loop, on every page including the first. The insertion index stays position plus api_start_count plus adCount, and adCount now means only banners from earlier pages. The comment's example becomes: on the page starting at 10, with one banner from the first page, position 2 lands at index 13.

In the countdown's onTick, when the remaining seconds reach 0 the code calls onFinish() by hand and returns. The timer itself will still call onFinish later, so the finish logic probably runs twice. Calling cancel() before the manual onFinish() stops the second run. The dots animation updates the redirecting text but invalidates txtVw_subtitle. The view that should be redrawn is probably tvRedirecting, so I'll invalidate that one.

In onCreateView I'll call initializePlayer() when playerView is still null, before setUpUIElements. The null check keeps the player from being created twice if the view is rebuilt. I should confirm that initializePlayer doesn't depend on views that only exist after setUpUIElements.

A test should pin down several things. A response from an older generation must leave the lists and counters untouched after initAPI runs again. A non-2xx reply must reach the failure path and roll api_start_count back only during a real load-more. Banner indices across two pages must match the worked example, and non-Banner ads must not change adCount. The countdown's finish logic must run exactly once.